The eToken confirmation helper in the loss-of-card test only works when the confirm dialog's button is labelled with the transfer confirm string (ovs_td_ttd_confirm). We now want a test for debit02, changing a debit card's transaction limits. That flow also ends in a confirm dialog followed by an eToken prompt, but its button carries a different label. Other debit card tests should be able to reuse the same confirm-then-eToken step, whatever the button is called, instead of copying it. The existing report and cancel checks must behave exactly as they do now.

Today confirmWithEToken takes the activity and a screenshot name. It waits until the latest ShadowDialog is showing and contains a view labelled with module.getString(R.string.ovs_td_ttd_confirm). It screenshots that dialog, clicks the same label, waits for a new dialog to replace it, and then types a six-digit code into the eToken PassEdittext. The label is hardcoded in both the wait condition and the click. A limit-setting test whose dialog button reads ovs_dcs_tls_confirm would therefore never match and would just sit in waitFor.

I could add an overload, or make the wait accept either of two known strings. Both keep a list of labels inside a helper that should stay generic. It is simpler for the caller to pass the button text it expects, as a new parameter placed before the screenshot name, and use it for both the find and the click. The two existing calls in the report/cancel test then pass ovs_td_ttd_confirm explicitly, so their behaviour stays the same. The helper is static and package-visible, so a new TransactionLimitSettingTest in the same package can call it along with resultTitle. I should probably check whether any other test in the project calls the old two-argument form and update it too.

One subtlety: the limit screen's own submit button also carries ovs_dcs_tls_confirm. The helper only searches inside the dialog's decor view, though, so it will not pick up the activity's button. The new test should pin down that the limits entered (800 and 1200) come back after the result dialog is dismissed, shown as "800.00" and "1,200.00". It should also check that the result title matches the change string. The loss-of-card test should keep passing unchanged.